Every handler test that runs a cabinet through the transaction server repeats the same setup and teardown. GroupRoleHandlersTest, NeutralHandlersTest, UserHandlersTest, AuditSettingsHandlersTest, FolderDocumentHandlersTest and probably others each declare their own server process, port and connection. Each starts the server on a free port from a temp directory, stops it and closes the connection afterwards, and defines its own sql and query helpers. Some also define an assertHas helper. This boilerplate should live in one shared place so the test classes hold only their fixture data and their tests. Then a fix to startup or shutdown is made once, not in every class.

Today GroupRoleHandlersTest keeps static server, port and con fields. Its @BeforeAll opens the cabinet database and seeds users, folders and a document. It then picks a port with CabinetServer.freePort from a base of 24100 plus the pid mod 50, and starts CabinetServer in a fresh temp directory with UnaryOperator.identity(). An @AfterAll destroys the process and closes the connection. The sql and query helpers wrap con.createStatement().execute and WebContext.table. The other handler tests carry word-for-word copies of these members, differing only in the database name, temp-directory prefix, port base and pid modulus.

I want a shared base class, CabinetHandlers, that the tests extend. It holds the static con, port and server fields, the @AfterAll teardown, sql, query and assertHas. It also gets a serve(db, port) call that does the freePort lookup and the server start. I prefer a base class over a static utility holder because JUnit 5 runs an inherited static @AfterAll, so teardown needs no wiring. The tests also keep calling sql(...), query(...) and reading port unqualified. Each test still computes its own port base, so the ranges stay per class and parallel runs should not collide. The temp directory prefix will no longer name the test. That only affects the directory name, and serve probably takes it from the database name. I still need to confirm how.

In this class, start still assigns con and runs the seeding sql before serving, so con must be set before the sql helpers are used, as it is now. The local imports for Files, Connection, UnaryOperator and AfterAll become unused and go. CabinetServer stays imported because the call helper still sends through it. Tests need no new assertions. The existing handler tests should pass unchanged, which would show that serve and the inherited teardown behave like the removed code.